Several callback and handler classes are still reached as members nested in ObrevoMainActivity. They now live as top-level classes in the com.obrevo.protocol.ui package. The status-text updater should use those top-level classes directly, so it no longer depends on the activity for them and compiles against the new layout.

StatusTextUpdater switches on an id. For ids 8, 9 and 10 it calls the update of BloodPressureInfoCallback, ContinueSendCallback and PeerIpCallback, and for every other id outside the handled range, including negatives, it calls WifiInfoHandler. All four are currently reached through ObrevoMainActivity. Those classes are being moved out to package level in com.obrevo.protocol.ui, and the other click listeners are switching to the top-level names the same way. This file has to follow or it stops compiling. I'll import the four classes and call their update methods unqualified.

The switch itself stays as it is. Id 0 and the ids that set textView.text from activity.pendingText are untouched, and the ObrevoMainActivity import is still needed as the parameter type. I will not add a compatibility alias in the activity. Since every caller is moving anyway, that would only keep two names alive. A test should check that ids 8, 9 and 10 still reach their handlers and that an out-of-range id, negative ones too, still falls through to WifiInfoHandler.